Several things in the web view screen are broken. When no request code has been saved, activity results such as a picked photo never reach the page. The page's image-upload button crashes or does nothing, because it tries to show the picker from a non-UI thread. Web links to the portal login page do not open the native login if the configured address has capital letters. A share event with no share info crashes, or re-shares the previous content. Order information passed in when the screen opens is ignored. All of these should work.

In onActivityResult the fragment reads a saved request code from SharePreferenceUtils and forwards the result as an OnActivityResultEvent. The guard is `requstCode != -1 && requstCode != requestCode`. That means a stored value of -1 never forwards anything. It also makes the inner `if(requstCode == -1)` branch unreachable. The intent is clearly the reverse: -1 means nothing is pending, so the result should go out through the event. I'll change the guard to `requstCode == -1 || requstCode != requestCode` so the existing -1 branch finally runs. Mismatched codes keep being forwarded as they are today.

The JavaScript bridge method UploadPic.addPicand is called on the WebView's bridge thread, not the main thread. It creates and shows a SelectPicPopupWindow anchored to rootView, and popup and view work has to happen on the UI thread. So I'll run the whole body inside getActivity().runOnUiThread. This keeps the lazy creation of mChooseImagePopWin and the showAtLocation call together on one thread. Posting only the show call would leave creation on the wrong thread. getActivity() can be null if the bridge fires after the fragment detaches, and that still needs a look.

For the login redirect, the code lowercases the URL but compares it against the raw Portal address plus "login/index". Any capital letter in the configured address makes the match impossible. I'll lowercase both sides rather than only the URL, so the comparison ignores case in both directions.

In onEventMainThread for ShareInfoNewEvent, only the parsing sits inside the non-empty check. Building the ShareInfoDto and clicking share_tv happen regardless. With empty info, shareNewInfo keeps whatever it held before, so the screen either re-shares stale content or throws a NullPointerException if it was never set. I'll move the building and the click inside the check, so an empty event does nothing. If the parse itself returns null, that is still unguarded.

While reading the extras, the fragment takes PASSDATA, ISFRAGMENT and ISMAINACTIVITY but never reads ORDERINFORMATION, so `dto` stays unset. I'll read it as an OrderInformationDto next to the others. Whoever opens the screen has to put that extra in, which is worth checking on the callers' side. Tests should cover these cases:
- A result with a stored code of -1 produces an event carrying the intent.
- addPicand called off the main thread shows the popup once the looper runs.
- A mixed-case portal login URL starts LoginActivity.
- An empty share event neither crashes nor triggers a share.
- The order extra is picked up.